Scrolling past the end of the news feed doesn't stop cleanly. Once the last page of posts has arrived, another drag at the bottom fetches that same page again. The list should stay at what it has, and the "loading more" indicator should clear. Separately, when the Facebook app is installed but disabled, tapping the banner should still open the Facebook page in the browser.

Today `setNextRequest` ignores a null request, so after the last page the earlier next request is kept. `NextPostsDetail` then simply runs it again, which fetches that same page. I can't just store null instead: with no stored next request, `NextPostsDetail` falls back to `getPostsDetail` and loads the first page. So I'll record in `FacebookPosts` whether the last response carried no next page. When that is set, `NextPostsDetail` calls `OnCompleted(null, false)` at once, the same way an error reaches the receiver. The news screen probably already hides `noti_load_more` on a null result, but I need to check that. The test scrolls to position 15, drags up, waits for the indicator to be GONE, and asserts the count is still 16.

For the banner, the check for whether Facebook is installed probably looks only at the package and not at `applicationInfo.enabled`. I'll look at the banner click code and treat a disabled app as absent. The test installs `com.facebook.katana` with `enabled` false, idles the main looper for 3000 ms before clicking, and expects the https Facebook page URL.